The same helper for faking the active network in Robolectric tests is copied into both StorageTest and MainActivityTest, each with its own imports. Every new test that needs connectivity state would copy it again. It should live in one shared place all app tests can use.

Right now StorageTest and MainActivityTest each have an identical private network(int type) method. It gets the ConnectivityManager from app and uses shadowOf to set the active NetworkInfo, built with ShadowNetworkInfo.newInstance as CONNECTED for the given type. A negative type sets it to null. Because the copies are private, they can drift apart, and any third test class would need a third copy. Both classes already extend AppTest, which holds shared helpers such as the looper-idling loop, so that is the natural home. A separate utility class would also work, but it would need access to app anyway.

I'll move the method into AppTest as a protected method with a short doc comment, and keep its behaviour exactly as it is, including the null-for-negative case. Then I'll delete both copies and drop the NetworkInfo and ShadowNetworkInfo imports they no longer need. I'll keep the ConnectivityManager import in each test class, since the type constants probably still come from it, though that needs a check. No new test is needed. The existing network-dependent tests in both classes should pass unchanged.